When someone without an email links a start number during the profile setup, the confirmation dialog should name the profile and say, for example, "Start number 12 is linked to your profile." Today there is no check that this message is right when the setup is opened from the Selfie screen's create-profile path. The wording matters because it is the only feedback the user gets that the link worked.

The start-number test already covers linking and unlinking from the profile sheet. It does not cover the profile setup that Explore, Selfie, Create profile opens for a profile that has no name. I want a test that signs in as "access-9", launches event 103, and opens the setup from the selfie. It should skip the change step and move through two pages, enter 12 in startNumberInput, and tap connectButton twice. Then it reads the latest AlertDialog's android.R.id.message and asserts the exact text "Start number 12 is linked to your profile." Pinning the full string catches both a wrong number and a message that leaves out the profile.

The page lookup lives as a private helper in ProfileSetupTest. Copying it here would give two versions to keep in sync. So I move it into ProfileSession as setupPage, add openSetupFromSelfie and a tapSetup that clicks several ids in turn, and have ProfileSetupTest call the shared helper. The app code behind the dialog may also need changes so the wording names the profile when there is no email. That still needs a look.